The VM screen still uses the old ktx extension names for sizing the surface and reading VM state. The shared ktx helpers are being renamed, and this fragment has to follow so it keeps compiling and behaves the same. Reading the VM state should be an explicit, fresh query each time it is used, not something that looks like a stored property. The start-button and install-app checks, and the surface sizing, must keep working exactly as they do now.

VmFragment imports `resizeSurface` and `vmStateInfo` from the ktx package. Two click handlers gate on `VMOSStateInfo.isRunning(vmStateInfo)`. `onStartButtonClick` opens the render activity or shows `R.string.vmNotRunning`. `onInstallAppClick` shows `InstallAppFragment` or the same toast. The surface setup calls `resizeSurface(settings.width, settings.height, 0)` on `binding.surfaceView` using `GlobalConfigManager.appSettings`. The ktx helpers are being renamed elsewhere to `setSurfaceSize` and `vmStatus`, so these references will stop resolving. The status accessor also becomes a function. Writing `vmStatus()` makes it plain that each check asks for the current state. It is not reading a cached value.

The fix is a mechanical rename: update both imports, the two call sites, and the surface call. The arguments stay as they are, including the trailing 0. I'm not adding compatibility aliases for the old names, because that would leave two ways to do the same thing. I still need to check that `vmStatus()` returns something `VMOSStateInfo.isRunning` accepts. I also need to check that `setSurfaceSize` keeps the same parameter order and meaning as `resizeSurface`. Any other caller of the old names in the project probably needs the same update. A compile check covers most of this. A test should confirm that the start and install gates still branch on running versus not running, and that the surface gets the configured width and height.